The text lambda used for animated content does not build. Its invoke is an ordinary function that receives a Composer explicitly, yet it calls Text and reads MaterialTheme directly, and those only work in a composable context. I want it to compile and draw as intended. Event 0 should show an unbounded, centered headline. Any other event should show a single ellipsized line in a 160dp box. It should render inside the composition whose composer it is given.

AnimatedContentTextLambda extends Lambda and implements the plain function type (AnimatedContentScope, String, Composer, Int) -> Unit. Its invoke branches on event and calls Text with MaterialTheme colours and typography. Because invoke is not composable, the Compose compiler rejects those calls. I can't simply mark invoke @Composable, because it overrides a fixed, non-composable function signature that callers invoke with an explicit composer and flags. The way out is to run the body through the composer it is handed.

The project is gaining a small extension, Composer.compose in app.ui. It casts a composable lambda to its run-time shape, (Composer, Int) -> Unit, and calls it with this composer and a changed value of 1. The new Icon bridge in package R uses it the same way. So I'll import it and wrap the existing when block in composer.compose { … }, leaving both branches' arguments exactly as they are. One edge: the incoming changedFlags and the scope parameter stay unused, and the helper always passes 1, so no skipping optimisation is carried over. That costs only some recomposition work, not correctness. The helper also relies on the compiler's lambda representation, which is worth keeping in mind. A test should invoke the lambda inside a composition with event 0 and with another value. It should check that the headline case is centered and unbounded with onBackground colour. It should check that the other case is one line, ellipsized, in a 160dp box with 3dp horizontal padding and onPrimary colour.